The menu and play tests each carry their own private copy of a tap helper that presses and releases the pointer on GameScreen. Tests should drive taps through the shared emulator harness, the way they already drive keys and ticks, so taps behave the same everywhere and new tests can use them without copying the helper again.

Today Emulator has a press helper that calls keyPressed, ticks one frame, calls keyReleased, and ticks one more. GameMenuTest and GamePlayTest each define a private tap that does the same with pointerPressed and pointerReleased. The two copies are identical, and more tap-driven tests are coming, including the weapon panel and the pause corner. I'll move tap into Emulator beside press, with the same one-frame-each timing, so a tap keeps exactly the behaviour the tests rely on now. I'll delete both private copies and point every call site at Emulator.tap.

I'm also updating the class comment. It should say taps are driven here alongside ticks and keys. It should also say the device and jad are the start command's while the classes come from the test class path, because the About test now reads the version through SDKMIDlet.getProperty instead of hardcoding it. A test should confirm that a tap on the settings row still toggles music, and that the level-select and pause-menu taps still land on the right rows.